Saving a second favorite does not add a new entry when it has the same details as an existing one except for a different file. Identical re-adds should still collapse into one entry. Entries that point at different files should each be kept, so users don't lose bookmarks.

FavoriteStore.insert currently reports success when the same values are inserted twice, and queryAll then holds a single row. That deduplication is wanted. But I need to check what it compares. It probably matches on something other than the file path, such as the title, so an item with a different file is swallowed as a duplicate. remove already takes a FileResource and looks it up by its file, as the absent "content/none.txt" case shows. So the file is the natural identity, and the duplicate check should key on it too. I would rather adjust the existing lookup-before-insert than add a table constraint, which would mean a schema change for stored data.

Edge cases: re-inserting identical values must still return true and leave one row. Changing only the file must create a second row. The test should extend the existing duplicate case: insert the same values twice and expect one row, then set "file" to "content/notes", insert again, and expect insert to return true and queryAll to return 2 rows.